If a shell build in a shell constructor is deleted, the constructor stays busy and a new build cannot start. Relabeling or recloning a storage shell also leaves the stored shell item carrying its old label. A delete should free the constructor, and the stored item's label should match the current one.

In ShellTankBlockEntity, the delete path already clears snapshot, storageShellStack and cloneTicks and resets the block state. It leaves pendingConstructedShell set, though. That is probably what keeps the constructor treating a build as running, so using it again does not start a new clone. I clear the pending shell in the same place the countdown is reset, so a dropped build goes away with its timer. There is a similar stale value in the item. Both the clone path and the rename path rebuild the snapshot with a new label, but storageShellStack still holds the item made earlier, so a player who takes the shell out gets the old name. I rebuild storageShellStack with ShellItem.create(snapshot, colorName) in both the clone path and the rename path, instead of patching only the label.

For the constructor test, I send ACTION_DELETE for a running build and then use the constructor once more. The test should see SHELL_CLONE_START play, which shows a fresh build started. Other tests cover the label side. Cloning twice on one tank should give the new label on getItem(0) each time. Renaming before pickup should put "Spare" on the carried item.